OraRacDgErrorTest keeps its own private copy of the helper that builds the default per-instance count list: four Double values, with 1 in the slot of the message type just seen and 0 elsewhere. OraDgErrorTest has the same logic in its own private copy. Keeping two identical copies invites drift, so that a fix or a change to one test's default counts could silently miss the other. The RAC test should use the same count-list logic as OraDgErrorTest, so there is one definition. Measure values reported per instance must stay exactly the same.

Right now OraRacDgErrorTest has a private newCounts(int slot). It builds an ArrayList of four Doubles, with 1 at the given index and 0 in the others. The measure-collection loop calls it with slots 0 through 3. It runs whenever an instance has no entry in measureHash yet, and also in the inner else branch where an existing list is not updated in place. OraDgErrorTest has a method with the same body, but it is private to that class. That is why the RAC test ended up with its own copy.

To remove the duplicate, I make OraDgErrorTest's version reachable from the RAC test. I change it from private to static with package-private access. It touches no instance state, so static is a natural fit. Package-private is enough if both test classes sit in the same package, which seems likely given how alike they are. That is worth confirming before relying on it. After that, each of the eight call sites in OraRacDgErrorTest becomes OraDgErrorTest.newCounts(n), and the private copy goes away. I considered moving the helper into GenericTest, since both classes extend it. That would widen the shared base class for one small helper that only these two use. Pointing the RAC test at the Data Guard test is the smaller step.

The behaviour has to stay the same. The helper still returns a fresh list on each call, so no two instances in measureHash share the same list. Callers later set entries on these lists in place, so sharing one list would mix counts between instances. The slot arguments stay 0–3, and the loop bound of 4 matches, so nothing goes out of range. Callers inside OraDgErrorTest still compile against the static method without changes. I should also check that nothing else in the project relies on the old private helper in the RAC test.

A test should show the new list for the first message of each type, for a fresh instance. It should hold 1.0 at that type's index and 0.0 in the other three. It should also show that lists created for two instances are separate objects.